Tapping an order in the completed-orders list does nothing. The fragment already has code that opens the order details screen, but a tap never reaches it. Selecting a completed order should open its details, as users expect from the list.

OrderCompletedFragment binds lvCompleted, an AutoListView, through Butter Knife. It also has a public onItemClick(AdapterView, View, int, long) that builds an intent for OrderDetailsActivity. Nothing connects that method to the list. The fragment does not implement AdapterView.OnItemClickListener, and the list is bound only as a plain field. So the method is dead code and taps are ignored. Registering a listener by hand in setup would work, but the fragment already wires its other clicks with Butter Knife's @OnClick. Adding @OnItemClick(R.id.lv_completed) to the existing method keeps that style and leaves the signature as it is.

The generated binding class has to match. It finds the list view, casts it, sets an item click listener that forwards to target.onItemClick, and clears that listener in unbind. I still need to check how the method uses position. AutoListView probably adds a header for pull-to-refresh, which could shift indices against the adapter data. A test should confirm that tapping a row opens the details for that same order and that unbinding removes the listener.